The launch teen-mode prompt is a bare generic alert with unlabeled cancel and confirm buttons and no message text. It should be the proper teen-mode dialog layout, about 300dp wide. It needs to explain that teen mode limits what can be done in Voice Rooms and offer "Enter teen mode", which starts the teen-mode set-up, and "Got it". Both answers close it.

Right now TeenModeDialog extends BaseAlertDialog. In onCreate it calls addCancelButton with cancelAction and addConfirmButton with confirmAction, then lets the base class build its generic row of buttons. Nothing tells the user what teen mode means, and the buttons are unlabeled. The test has to click its way through child views by position inside android.R.id.content, which is fragile. I'll switch it to BaseBindingDialog<TeenModeBinding>, using R.layout.dialog_teen_mode, with getWidth at 300dp scaled by display density. UpgradeDialog is moving to the same pattern, so the two dialogs stay consistent. I keep setCancelable(false). Once super.onCreate has inflated the layout, I call executePendingBindings and wire the click handlers. titleView runs cancelAction, which is the teen-mode set-up. contentView runs confirmAction, the "Got it" answer. Both call dismiss() before their action, just as the old buttons did by default.

That mapping of views to actions is easy to get backwards, so I'll spell it out in the class doc. The test should find R.id.message and R.id.enter_teen_mode by id, check the message text and the "Enter teen mode" label, and click it. Then it should confirm that the Flutter teen-mode page opens.